The current user's avatar in the work comment dialog is loaded with Glide calls whose names, `c0` and `l`, are unclear. Other avatar loads in the app have the same problem. The calls should read plainly as a placeholder and an error fallback so maintainers can tell what the avatar shows while loading and on failure.

In WorkCommentDialogFragment, Glide loads the active session's headerUrl, or an empty string when it is missing, into binding.ivAvatar. It chains `.c0(...)` and `.l(...)`, each given SkinGlideResUtils.getGlideAvatar(). The names are unclear, but most of the other avatar loads being updated alongside this one use the same pair in the same slots. That matches Glide's placeholder-then-error pattern. I'll rename them to `.placeholder(...)` and `.error(...)` with the same drawable.

Behaviour should stay the same. The skin avatar shows while loading and also when the URL is empty or the load fails. The real risk is swapping the two calls, so the order must follow the other call sites.

This file needs no new imports, because `Glide` is already used here. I'd still confirm that the RequestBuilder overloads resolve for the value getGlideAvatar() returns. A quick check that a failed or empty URL still shows the default avatar would cover it.